Logging out from the technical dashboard returns to sign-in but leaves the API auth token set. Later requests, including from a freshly opened dashboard, still carry the old user's credentials. Logout from every dashboard should drop the token, and a test should guard this.

Today each dashboard's logout button starts LoginActivity with a cleared task and finishes. The test logoutFromEachDashboardReturnsToSignIn only checks the started intent, the CLEAR_TASK flag and isFinishing. It never looks at ApiClient state. TechnicalDashboardActivity's listener never calls ApiClient.setAuthToken(null), so the token survives logout and nothing catches it. I'll add that call in the technical dashboard's listener before it starts LoginActivity, with a comment matching the other dashboards. I'd rather fix the one screen than move logout into a shared helper right now, since that would touch all three.

The test should prove the effect rather than the call. For each dashboard I'll set the token to "tok", launch it, click logout and keep the existing intent checks. Then I'll launch the same dashboard again and wait until the fake api records a request to its path with no authorization header. That needs a map from each activity class to its dashboard path: "/marketing/dashboard", "/staff/dashboard" and "/technical/dashboard". Setting the token at the top of each loop pass stops an earlier dashboard's logout from hiding a later one that forgets to clear it.